The add/edit preset screen has several small faults. When an existing preset is edited, its saved icon colour is not restored, so the letter icon shows a different colour and saving can overwrite the real one. Removing a picture does not fully clear it, so the old image can come back on save. When storage access is granted and camera access is already held, tapping "take photo" does nothing. Cancelling image selection shows a misleading "no camera" message. Each return to the screen also adds another name listener. All of these should behave correctly.

When an existing preset loads, onCreate restores the picture through preset.getPicture() into picturePath, but it never reads the preset's icon colour. iconColor and selectedIconColor keep whatever defaults they have, and letterIcon is drawn in that default. So the edit screen misrepresents the preset, and a save probably writes the default colour back. Where the preset has a non-empty colour I will copy it into both fields and apply it to letterIcon with Color.parseColor on "#" plus the stored value. This matches how the colour is stored. An empty value leaves the defaults alone, which keeps older presets without a colour working.

There are two places that remove a picture. The big-picture dialog clears picturePath but leaves imageUri set. The other remove path in the picture dialog only swaps pictureView to R.drawable.no_picture and hides it. Both variables stay set there. If save reads imageUri or picturePath, which it probably does, the removed image comes back. I will reset both fields to empty in each place, with picturePath as "" and imageUri as Uri.parse(""). An empty Uri seems safer than null if other code calls methods on imageUri without checking it. That still needs a look. The file on disk is left where it is, as the existing comment says.

In onRequestPermissionsResult, a storage grant with pendingPermissionAction equal to 1 only asks for the camera permission when it is missing. If the camera permission is already granted, nothing happens, and the user's tap is silently lost. I am adding the else branch. It calls startCamera right away and resets pendingPermissionAction to 0, matching how the gallery branch acts at once. The comment above it needs updating to describe both outcomes.

Where the image result is not usable, the else branch shows R.string.no_camera. That branch is really reached when the user backs out of the picker or camera, so the message is wrong. I will use R.string.image_selection_cancelled instead. I still need to confirm that this string resource exists in the default resources, and add it if it is missing, or the build fails.

onResume calls nameEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. After a few trips away from the screen and back, several watchers are attached, and each keystroke updates the letter icon several times. I could move the registration into onCreate. But it currently lives in onResume, and the watcher may depend on state that is set up by then. The smaller change is to keep the watcher in a nameWatcher field and remove the previous one before adding the new one. That way exactly one watcher is attached at any time, and the timing does not change.

Tests should cover several cases. Editing a preset with a stored colour shows that colour and saves it unchanged. A preset with an empty colour keeps the default. Removing a picture through either path and then saving stores no picture. Granting storage while camera access is already held opens the camera at once. Cancelling image selection shows the cancelled message. Pausing and resuming several times still leaves a single watcher, so typing updates the icon once per change.